When loginByEnergy fails with code 326, the app retries with passwordLogin, but that retry sends the password exactly as typed. It should send the password in the same encoded form the other login paths use, so the fallback login works.

Today loginWithPassword builds the guard device, tries loginByEnergy, and on error code 326 calls passwordLogin with the mobile number, the raw password, the guard device and the flag true. The password goes out untransformed, which probably does not match what the password-login endpoint expects. That would explain why this fallback fails where it should succeed. I will wrap the argument in FileNameUtils.encrypt at the call site. I am not changing the password parameter itself, because onLoginSuccess still gets the plain password along with mobile and isRemember. Whatever it stores or reuses for "remember me" should probably stay as the user typed it, and encrypting it there could double-encode it later.

I also need to update the method's doc comment, which currently says the fallback passes the password "exactly as given". Other callers of passwordLogin still need a look, to check they use the same encoding. A test should check that on a 326 the login manager receives the encrypted password while onLoginSuccess receives the original one. It should also check that other error codes never reach passwordLogin.